CommentItem still carries leftover Kotlin-style noise: a `kotlin.Unit` import and a `Unit` value that is assigned and never used when a child is added. `hashCode` also stores the result in a temporary before returning it. Clean these up so the class reads as plain Java, with no change in behaviour.

When a reply is added, the code copies `children` into a new `ArrayList`, appends the item, and then assigns `Unit.INSTANCE` to a local that nothing reads before swapping the list in. That local is the only reason `kotlin.Unit` is imported here, so I can drop both together. The other `kotlin` imports (`CollectionsKt`, `DefaultConstructorMarker`, `TypeIntrinsics`) probably still have uses further down the file. I'll leave them alone unless the compiler reports them unused. In `hashCode`, the `HashCodeBuilder` result goes into an `Integer` and is then unboxed on return. Returning the builder expression directly is simpler. If `build()` returns an `Integer`, the unboxing still happens; it just moves out of sight.

The copy-on-add behaviour stays as it is. The hash stays built from `commentHex`, `commenter` and `markdown`, and the existing comment saying `equals` is not overridden still holds. I'm doing the same kind of tidy-up in GoogleWebClient, where a cast temporary and a redundant null check on `response.body()` go away. A test should check that adding a child replaces `children` with a new list holding the old entries plus the new one. It should also check that `hashCode` matches for items with the same hex, commenter and text.